The result handler that validates PRS sales on the top-up PRS entry screen uses meaningless local names such as `resulta` and `jsonObject4`. This makes the response handling hard to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

Once the POST returns 200, the handler reads `wac.GetResultString()` into `resulta`. It checks that the string is non-null and non-empty, then parses it into `jsonObject4` and reads `statusCode` from it. When that is "0", it takes the `data` object and checks that `isValid` equals the string "true". The names `resulta` and `jsonObject4` say nothing about what they hold. Other screens are getting the same kind of cleanup, with names like `requestUrl` and `holdingType`.

I'll rename them to `responseBody` and `responseJson` and update every use, including the `getJSONObject("data")` call. I'll leave `jsonObjectdata` alone for now to keep this step small. It is a rename only. The null and length check, the nullable `JSONObject?` type, the safe calls and the string comparisons all stay as they are, so control flow does not change. The existing behaviour for status 0 with `isValid` "true", and for the other cases, should keep passing.